The info screen keeps a static reference to itself after it is closed, so a finished activity (and its views) stays reachable for the life of the process. Once the screen is destroyed, that reference should no longer point at a dead instance.

InfoActivity has a public static Activity field, info_activity, that is assigned in SetView and never cleared. After the user backs out and the activity is destroyed, the static still holds it, which keeps the whole view hierarchy alive. Any code that reads info_activity later probably gets a finished activity rather than nothing. The field's comment also describes it as the most recently created instance, which stops being the right contract.

The simplest fix is to override onDestroy, set info_activity to null, and then call super. I prefer onDestroy over clearing it in BackScreen or onBackPressed because the activity can also be destroyed by other paths, not only the back button. One edge case: if a second instance were created before the first is destroyed, nulling unconditionally would drop the newer reference. It is probably worth checking whether the field should only be cleared when it equals this.

Callers of info_activity still need a look to confirm they handle null. I'll update the field comment to say it holds the open instance until onDestroy. A test should finish the activity and assert that info_activity is null afterward.